The editor's overlay drawing code no longer matches the classes it uses. The editor state, document renderer, render result, stage settings and the Compose draw context all expose different member names from the ones this drawing callback calls, so the module does not build and the preview canvas cannot be drawn. Bring the overlay drawer back in line with those classes so it compiles again. Drawing must behave exactly as before: the same preview, crop shade, grid and handles, and the same rules for reusing or requesting cached frames.

The callback runs once per Compose draw pass. It first reads the editor state's revision so the canvas redraws, and it returns early if either half of the packed preview size is zero. After that it takes the document from the state, computes the animated frame and stores it back on the state, then builds the crop matrix. It collects the region keys for the current tool, passing the privacy kind only when the tool is PRIVACY, and uses them to decide whether the cached RenderResult is stale. If any auxiliary bitmap is recycled it skips the whole pass. Otherwise it draws the document, clipped in the normal tools and unclipped in crop mode, and adds the guides.

The trouble is naming, not logic. Every call that fails refers to a member that, as far as I can tell from the rest of the project, now goes by another name. The revision holder is read with getIntValue() instead of read(). The document comes from state.tool and the frame is written to state.pointA. The renderer provides collectEffects, cacheKey and draw where this file still calls collectRegionKeys, buildCacheKey and drawDocument. RenderResult exposes key and effectBitmaps. The draw context hands back its canvas through getCanvas(). The fixed aspect ratio setting is lockRatio. I still want to open each of those classes to confirm the exact signatures before I finish. Since nothing else is being edited, this file has to adapt to them.

I could add forwarding aliases under the old names on those classes, but that would keep two vocabularies alive, and other callers probably already use the new names. Renaming at the call sites is smaller and keeps this file consistent with everything else. Some of the new names read oddly: an EditDoc held in a field called tool, and a frame rectangle stored in pointA. It is unclear why they are named that way. I will still use them as they are, because renaming state fields is a separate and wider change. The local variable names, like doc and adjustRegionKeys, can stay, because they describe what the values are here.

Nothing about control flow should move. The zero-size early return, the power-of-two quarter-step rounding of zoomLevel clamped by scaleFromCanvas and 1, the rule that a new render is requested only when no gesture is active, and the check that skips empty bitmap collections all stay the same. The two draw calls keep their arguments in the same order: canvas, doc, mat, localFrame, then settings2.compare and settings2.hide. I need to check that draw takes those same parameters. I also need to check that cacheKey builds a value whose equals matches the key field on RenderResult. If the key types differed, canvasIsDryCache would stay true and a render would be requested on every pass while no gesture is active.

One subtle point is lockRatio. showEdgeHandles is 1 only when it is null, just as it was for aspectRatio. So lockRatio has to carry the same meaning, null when the ratio is free. If it turned out to be a boolean or some non-null default, edge handles would quietly disappear, so I want to confirm its type.

For tests, the first bar is that the module compiles. Beyond that, a test should draw with a zero-width or zero-height preview and confirm nothing is drawn. It should also check that a cached frame whose key matches the current zoom and effects is reused without a new request, while a mismatched key triggers one outside a gesture. A recycled effect bitmap should still skip the pass. In crop mode, edge handles should appear only when lockRatio is null and the grid should appear during a gesture.